Several local variable names in this fragment do not say what they hold. The close button is stored as `btn_set`, and the step text read from the arguments is a bare `str`. The names should match what they are, so the setup code reads clearly and fits the rest of the app. Behaviour must not change.

In `initView`, the button found by `R.id.btn_close` goes into a local called `btn_set`, though it triggers `closePowerProtected()`. The name looks carried over from a "set" screen and misleads the reader. The text read with `getArguments().get("step")` lands in `str`, which says nothing. I am renaming them to `btn_close` and `step`, which mirror the view id and the argument key. `PopUpDialogFragment` gets the same `step` rename so the two fragments read alike.

This is a rename only. The cast, the argument lookup, the listener and `setText` stay as they are. The existing comment about `NullPointerException` when arguments are missing, and `ClassCastException` for a non-String value, still holds, so I leave it. Both locals are method-scoped, so nothing outside `initView` refers to them. Nothing new needs testing: the step text should still appear, and tapping the button should still call `closePowerProtected()`.